ThunkTask's big switch still carries kind 15, the branch that unregisters the data saver receiver and logs a warning if that fails. Nothing in the tree builds that kind, yet it keeps MessageDispatcher tied into ThunkTask's start. I want it moved out beside the already split-off kind 11. Its behaviour should stay identical, and ThunkTask should no longer depend on MessageDispatcher for it.

Today ThunkTask's invoke handles kind 15 inline. It casts first to MessageDispatcher and second to a BroadcastReceiver, then calls unregisterReceiver on the dispatcher's context. Any Throwable is caught and wrapped in a Failure. If ResultValue.exceptionOrNull finds one, the branch logs "Failed to unregister Data Saver receiver: " plus the message as a warning under the tag SystemBackgroundDataRestrictionMonitor. Either way it returns NoResult.INSTANCE.

Kind 11 already lives in ThunkTaskRest for the same reason: nothing builds it and it dragged NetworkStateMonitor in. So I'll move kind 15 there as a kind15() method, copied verbatim. That means ThunkTaskRest needs an import of android.content.Context, and its class comment should cover both kinds.

In ThunkTask I won't just delete case 15. Its default branch treats every unknown kind as "remove the observer", so an unmatched 15 would silently fall into it and cast first to ObservableHolder. I'll add an explicit "case 11: case 15" that throws IllegalStateException, naming the kind and pointing to ThunkTaskRest. Whether ThunkTask still needs its own Context import is worth a check.

A test should pin down that kind15 returns NoResult both when unregistering succeeds and when it throws. In the throwing case, the warning should carry that exact tag and message. A ThunkTask of kind 15 should now throw rather than reach the default branch.